In the chat file list, the collected header texts (timeTabs) pick up duplicates. Each time a header row is bound again, for example after scrolling it off and back on screen, its text is added once more. Each header text should appear in the collection only once between calls to setData, so that whatever reads the list sees each section once.

Today setData resets timeTabs to a fresh list, and onBindViewHolder appends the header string every time a TEXT_TYPE row is bound. RecyclerView rebinds rows often: on scrolling, on item changes, and after recycling. So the same header can land in timeTabs many times. That matches the current comment ("every time a header row is bound"), but it is not what a list of section headers should be.

The simplest fix keeps the collection point where it is and guards the append with a contains check. I also update the setData comment to say a header is added the first time each text is bound. Building the list up front in setData by scanning dataList for Strings would also work and would catch headers that are never bound. But that changes behaviour for consumers, who probably expect only bound headers, so I am not doing it. A linear contains is fine for a handful of headers.

One edge case: two distinct header rows with identical text now collapse into one entry. Order is still first-bind order. A test should bind the same header position repeatedly, and check that timeTabs holds it once and is cleared again by setData.